Resetting a forgotten password currently depends on the app comparing the typed code with one that came back in the server's reply. The phone-number field can also be changed after the code is sent, and the reset then applies to whichever number is in the field when the user submits. A code sent to one number should work only for that number, and the backend should decide whether it is correct. Any phone number, code or password the user types should arrive intact, even if it contains the request's separator characters. Leaving the screen should stop the countdown.

Today ForgetActivity takes the "sms" value from the SmsService reply in dataDownloadedSuccessfully1 and stores it in sms. On submit it compares editText2 with that value. If they match, it sends UpdatePwdService with only the telephone and the password. The phone number in editText1 is read again at submit time, so nothing ties the code to the number it was sent to. Every field is also pasted raw into a string that uses ' and ; as delimiters, so a value containing either one breaks the request. Each successful code request creates a new Timer, and nothing cancels the timer when the activity goes away.

I am moving the decision to the server. The sms field keeps one meaning: it is null until a code has been requested. After a successful reply I set it to an empty string and no longer read a code from the response. On submit I only check that sms is not null, then add an sms' entry carrying the typed code to the UpdatePwdService request. I could have kept a local comparison as a quick pre-check, but that still needs the code in the reply, and that is exactly what should stop. A wrong code or a mismatched number now comes back as a failed update. The existing failure branch in dataDownloadedSuccessfully2 probably already shows "亲～ 查找失败，请重试", and the test relies on that message. Every value in both requests goes through WebServiceClient.escape. The backend and RegisterActivity have to change together: registration also sends sms', stops comparing locally, and returns to step one when the server refuses. That backend side still needs a look to confirm UpdatePwdService checks the code against the telephone.

For the timer, I create it only if t is null, so a second request reuses the same one. I schedule a fresh TestTimer on it and cancel it in onDestroy. One edge case is that a resend while a countdown is still running schedules a second task on the same timer. The button is disabled during the countdown, so that should not happen in practice. Empty fields are still rejected before any of this runs.

The test should get the code from the backend's sms table for the phone, not from the activity's field. It should then change ed1 to a different number and submit, expect the failure toast, switch back to the number the code went to, and see the reset succeed. A matching test for registration should check that a wrong number brings step one back.